In chat lists, when a message's sender has no profile data, the row keeps whatever avatar and nickname the recycled view showed last. Messages then look like they came from someone else. Rows with an unknown sender should show the default avatar and no name.

In BaseChatViewHolder the sender lookup can leave chatUseBean null, for example when ChatConstant.chatUserMap has no entry for message.getFrom(). Today the avatar load through ImageLoadProxy.disPlay and the usernickView.setText call only run when chatUseBean is non-null. Because RecyclerView reuses holders, a null sender leaves the previous row's image and name in place. The comment even records that behaviour as intended. The nickname view is still made visible on the non-Chat path, so the stale name shows up too.

I'll add else branches. The avatar branch calls disPlay with a null URL, so the loader shows R.mipmap.default_avatar. Routing through the same proxy also probably replaces any pending load for that view, which clearing the drawable by hand might not do. The nickname branch sets empty text. The same recycled-row problem exists for tvCarSts in SelectPlateNumberActivity and gets fixed there too. A test should bind a row that has a known sender, then rebind it to a message with an unmapped sender. It should check that the default avatar appears and the nickname is empty.